The inspector test for the trace checkbox passes a null dispatcher with each attribute change. As a result, it never checks that inspector edits reach the document's undo history, although real edits carry the document's dispatcher. The test should use a real document, started the way the program itself starts, and it should confirm that an inspector change can be undone.

Today the trace checkbox in InspectorEditTest calls index.setValue(Attribute.TRACE, value, preview, old, null). The test only confirms that clicking flips the element's trace flag. In the real inspector, each change hands the document's Dispatcher along through UpdateJob, and that path probably records the change in the document's history. With null, none of that is exercised, so a regression that stopped inspector edits from being undoable would go unnoticed. I want a real Dispatcher here. Because the test drives only the inspector with no UI, I plan to obtain the kernel through Main.getApi(Main.startKernel()).getKernel(). That is the same route the scripting tests are taking, rather than new Dispatcher(). A kernel made this way needs the same setup Cindy.main does first: headless preferences, the user properties loaded under "cinderella2", and Application.launch(). I'll put that in a @BeforeAll.

For the assertion, the test currently clicks the box several times and ends with trace false. After that I'll call document.history.undo(), which must return true, and then check that trace is back to true. This pins down that the last change was recorded and that undoing it restores the earlier value. Whether preview changes are recorded as separate history entries still needs a look, so I'll check only the single most recent undo. The other tests in the class don't pass a dispatcher, so only this one changes.